The tab presenter's method names do not match what the methods do. getTabCount returns the current tab's position, closeTab switches tabs, and selectTab closes one. This misleads anyone working on the tab switcher. Each method should be named for what it does, with every caller updated and no change in behaviour.

In this adapter, getTabCount serves three purposes. It seeds selectedIndex, the row that gets the highlighted frame. It supplies the value sent in the removal message. And it resets the highlight in syncSelection. TabManager documents it as returning the current tab's position in its ordered list, so every use here really means "index of the current tab". TabRemoveHandler compares the removed position against that value to decide whether to call what is now showLastTab. I rename the method to getCurrentTabIndex rather than add a second accessor. Adding one would leave the misleading name in the interface, and a rename keeps semantics identical.

The local tabCount and the comments about "tab count" probably still need a look so they don't mislead. The rest of the interface changes in step: TabManager, TabItemClickListener, TabRemoveHandler and MultiTabFragment all need updating. A test should pin down that behaviour is unchanged. The initial highlight should match the current tab. Removing the current tab should still trigger showLastTab. The highlight should resync after a removal.